The V1 single-employee approval screen no longer builds against the current shared modules. The layout binding, the event and load-state types, the view-binding delegate and the date-formatting helper it uses have moved or been renamed. The view-model accessors it reads have also changed shape. The screen should compile and behave as it does today: the same title, the same start and end values, the same clock-out flow with loading, success and error handling. The title should show the employee's display name instead of only their first name, to match how employees are named elsewhere in the app.

Today the fragment inflates a screen-specific binding and works with `employeeName`, `clockOutButton`, `startDateTimeContainer` and `endDateTimeContainer`. It pulls `Event`, `ConsumableEvent` and `Status` from old packages, and `fragmentViewBinding` and `toDateTimeString` from `util`. In setup it sets the title from `employee.firstName`. It writes the fixed start value into the end container and the editable end value into the start container. It observes `resultLiveData`, and on success it posts to `activityViewModel.saveResult` before popping the back stack. Every one of those references points at something that has moved or changed its API, so the file fails to compile.

I want the smallest change that leaves the fragment's logic readable and the same. The body uses `SingleEmployeeApprovalFragmentBinding`, `Event`, `Status`, `fragmentViewBinding` and `toDateTimeString` in several places. So I import the new types under import aliases that keep those local names: the shared date-time range binding, the load-state enum, the generic view-binding delegate and the ISO-8601 formatter. I could rename every use site instead, but that would spread the edit through the observer and the date-picker code for no change in behaviour. The aliases keep the edit in the import block and the few member accesses that really differ. One alias, `accessibility.ConsumableEvent` as `Event`, is unclear as a package choice. It probably needs a look to confirm it is the wrapper the activity-scoped `getSaveResult()` LiveData expects, since the type posted there must match.

The shared binding exposes different member names, so I have to map them by role, not by position. The title view becomes `label` and the button becomes `actionButton`. The start container becomes `startDateTime` and the end container becomes `endDateTime`. The containers now take a `dateTime` property instead of a `setDateTime` call. I keep the existing swap on purpose: the end view receives `startDateTime`, and `refreshDateTime` writes `endDateTime` into the start view. The comments already describe that pairing, and moving to a new binding is not the moment to change which value shows where. The view models now expose getters, so `getResultLiveData()` and `getSaveResult()` replace the property accesses. The title switches to `employeeDisplayName`, which is the requested behaviour change.

The edge cases stay the same. If `employeeInfo` is null, the title and both dates are still left unset. The time zone still prefers the clock-in zone over the day's zone. The button is still disabled before `submitApproval`, and only the ERROR branch turns it back on. `setLoadingState` and `setEnabledAnimated` have to exist on the shared binding's button type. `setEnabledAnimated` is an extension and probably applies to any view, but `setLoadingState` needs checking. The same goes for `setTimeClickListener` and any other listeners that `bindListeners` attaches to `startDateTime`.

Outside this file, the layout this fragment inflates has to match the shared binding, or the delegate will fail at runtime. I also need to check that `toIso8601String` produces the format the view model and API expect from the old `toDateTimeString`. A change in format there would quietly break submissions.

A test should check several things. The title string is built from the display name. With a clock-in time present, the end view shows the clock-in value. Tapping clock-out with an invalid end date shows the not-valid alert and leaves the button enabled. With a valid end date, the button becomes disabled. On SUCCESS the save result is posted before navigation pops. On ERROR the button is re-enabled and the unknown-error alert appears.